When a reader deregisters from the event queue, the events it never popped stay in the queue for good, because they still count as waiting for that reader. Once every remaining reader has popped them, the queue should drop them. Deregistering should release the leaving reader's claim, so the queue does not keep growing with events nobody will read.

Right now `deregister` in `EventQueueImpl` checks that the user is in `regis`, removes it there, and drops its entry from `heads`. Each `QItem` seems to carry a count of readers that still have to pop it, and `deregister` never lowers that count. So an item the leaver had not reached keeps a count above zero and is never reclaimed. My fix walks from the leaver's head, taken from `heads`, up to but not including `tail`, and calls `decrement` on each item. Then it calls `cleanUp` so items that are now fully consumed go away. The walk has to run before `heads.remove(user)`, and it has to handle a null head. I am keeping the per-item counter right rather than making `cleanUp` look at the registration list, because the queue already relies on that counter.

The test registers two notifiers, pushes one long event, and has one reader pop it. It then deregisters the other and checks that `tail` is the same as `gHead`, which means the queue is empty. The notifiers are dynamic proxies used as `heads` keys and checked through `contains`. The test helper currently returns null for every method, so `hashCode` would fail when the null is unboxed. The helper has to answer `hashCode` and `equals` by identity.